The shared logging and text-reading helper in org.slf4j.helpers has an opaque name, d_2, that says nothing about what it does. Every dialog, install and payment callback that logs goes through it, so call sites are hard to read and search. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

DialogResultRunnable picks one of three paths by result code. Code 0 is cancel, and it notifies the listener only if one is set. Code 1 reports BUTTON_POSITIVE and the default reports BUTTON_NEGATIVE. Each path first logs through d_2.logInfo. The same helper class also supplies logError and readText, which PaymentCallbacks uses on plugin input streams and RegisterState uses in the update-dialog and install-permission flow. The name d_2 gives no hint of any of this. I want CommonHelpers, because the class collects general-purpose helpers and not only logging. That makes a narrower name like a logger wrong.

This is a rename only. The package stays org.slf4j.helpers, the method names logInfo, logError and readText stay, and every log message keeps its exact text. Only the import and the class qualifier change at each call site. The class itself has to be renamed, and every other reference to d_2 across the project still needs a search so nothing is left dangling. No test should need new assertions. The build compiling, plus the existing dialog and install flows logging the same messages, pins it down.